The safe keyboard controller sets the wrong property from the password-keyboard switch: it sets the encrypt mode instead of a keyboard option. There is also no single way for callers to close whichever keyboard is active. The keyboard should follow the switch correctly, and callers should be able to dismiss it cleanly.

Right now, when the input is an SNSafeEditText, the controller passes PaySwitchObserver.getKeyBoardSwitchStatus(context) into setEncryptMode. That value is a keyboard switch status, not an encryption mode, so the wrong setting is being driven. SecurityPasswordEditText has the same confusion: it sends the status to setExtraInfo. Both places should pass it to setKeyboardOption. SecurityPasswordEditText still sets its encryption separately with EncryptMode.MD5_RSA, so nothing about the encryption setting is lost.

For closing, showing the keyboard already branches on KeyboardConfig.isKeyboardDisabledBySetting(). The new hide method should branch the same way. On the old path it dismisses popWindow when one exists. Otherwise it clears focus on safeEditText when one exists. Both null checks matter, because either object may never have been created. Callers such as BindPhoneFragment's onPause probably need to be checked to confirm they call the right close method. Tests should check each branch and check that calling hide before anything is shown does not throw.